Pickup-point state for the checkout delivery step, the pickup-points list and map screens, and the description screen is scattered. The shared cache and the selected-point store are imported from several different packages under different names. Its fields are read as pickupPointId, selectedPoint, pickupPoints, town, lastUpdated and point depending on the caller. We want one shared product cache and one pickup-point store that every screen uses with the same field names, so the delivery presenter and the pickup screens agree on the chosen point.

Right now the pickup delivery presenter imports ProductCache from the store package. At the end of its flow it replaces the cart positions from checkoutState.totals, writes the chosen point's id into deliveryStorage.pickupPointId, and shows the retry delay, passing 0 for an unknown town or shop. Other presenters reach the same cache and store through their own imports: storage, appdata, pickuppoints, app.storage, app.pickup and app.cache. They also read the selection under different names. PickupPointsPresenter clears selectedPoint, the result handler passes lastUpdated, and the map fragment writes point. Because of that drift, a point chosen on the delivery step may not be the one the list or map marks as selected.

I'll move the cache into a single cache.ProductCache. It holds points, cartPositions, townId, townName and selectedId, and it has replaceAll and cachePickupPoints. PickupPointStore stays in store with a single pickupPoint field. Then every consumer and every Koin module imports those two. In this presenter that means switching the import and writing deliveryStorage.selectedId instead of pickupPointId. The nullable pickupPoint?.id still goes straight in, so a missing point clears the selection. I considered aliasing the old names, but with this many spellings that would keep the confusion alive.

I'm also widening pickupPoint, contacts, saveOrder and showTotalCost from protected to internal. isFirstLoad and the map presenter's locationProvider, and ChangeAddressPresenter's helpers, go from private to internal. That lets same-module code call them directly, which the map fragment needs for locationProvider. Tests should check three things. First, selectedId matches the point's id, or is null when no point was chosen. Second, cart positions fall back to empty when totals are missing. Third, showTotalCost adds the selected point's delivery price to the position sum, so "10.00" plus "5.50" plus "3.00" gives 18.50.